In the notification settings screen, the per-app colour for each system and third-party app is read from the stored notification info through raw collection access that needs an explicit `(Integer)` cast at every use. Nothing checks that these are colour integers, so a wrong element type only fails at runtime. The colour lists should have a proper element type so this code reads cleanly without casts.

When the activity builds its lists, it loops over `AppsInfo.SysAppTags` and `AppsInfo.OtherAppIcons`. For each index it creates an `AppModel` with the icon, tag, name, a colour taken from `nottiInfo.getSystemColors().get(i)` or `nottiInfo.getOtherColors().get(i)`, and the on/off flag from `isAppNotificationOn`. Each colour is cast with `(Integer)`, which tells me those getters probably return a raw `List` or a list of `Object`. That is the real cause. The element type is lost at the source, so every caller has to cast and the compiler cannot catch a list filled with the wrong type. Instead of keeping or adding casts here, I will give the colour lists in the notification-info class a generic type such as `List<Integer>`. Then `get(i)` returns an `Integer` directly and both calls drop the cast.

Other things may need to change too. The fields and getters in the notification-info class need the new type. Anything that fills or saves those lists, probably through preferences or serialization, needs a look to make sure it still adds `Integer` values. Any other caller that casts can be simplified the same way. The comment about size limits still holds: `get(i)` throws if a list is shorter than the array its loop runs over, and this change does not affect that. If `AppModel` takes a primitive `int`, an `Integer` element that is null will fail when it is unboxed, just as the cast version does now. A test should load saved settings and check that each `AppModel` gets the stored colour for its index, for both the system apps and the other apps.